The date extension functions on `Date` do not use the date they are called on. They format or shift some file-level value and a shared `Calendar`, so `someDate.getToday()` or `someDate.getDateofYesterday()` does not describe `someDate`. Worse, helpers such as the last-month ones move that shared calendar each time they run, so calling them twice gives a different answer the second time. Every one of these helpers should work from its receiver date, give the same answer on repeated calls, and leave nothing changed for the next caller.

Right now the weekday-name functions and `getToday` read a value called `data`. From how it is used, it is probably a file-level `Date`, not the receiver. `getToday_Englishname`, `getlastmonthToday`, `getlastweekToday`, `getDateofYesterday`, and the first/last-day-of-last-month helpers all go through the top-level `var calendar`. `getToday_Chinaname` already makes its own `Calendar` but then sets it from `data`. So the receiver is never read. Whatever the extension is called on, the result comes from file-level state.

The shared calendar is the worse part. `getlastmonthToday` calls `calendar.add(Calendar.MONTH, -1)` on the global, so each call pushes it back another month for good. `getFirstDayOfLastMonth` and `getLastDayOfLastMonth` set the day-of-month and add months on the same object. `getSpecifiedDayAfter` and `getSpecifiedDayBefore` overwrite `calendar.time` with the parsed string date. After any of these runs, `getlastweekToday` and `getDateofYesterday`, which read `calendar.timeInMillis`, are working from a moved date. The results depend on call order, and on threads too, because a `Calendar` is mutable.

My fix is to make each function stand alone. Where a `Calendar` is needed, I create a local one with `Calendar.getInstance()` and set its time to `this`. Where only arithmetic on milliseconds is needed, as in last week and yesterday, I use the receiver's `time` directly and skip a calendar. I could keep the global and reset it from `this` at the top of each function. That would still share mutable state across calls and threads, and a local instance costs little. The two specified-day functions parse their argument and ignore the receiver, so a local calendar set from the parsed date is enough there. I keep them taking the string because that is their existing contract.

On edge cases, `getlastweekToday` subtracts `7 * 24 * 3600000`. The comment already notes that this product fits in Int, and subtracting it from the Long `time` is fine. Subtracting fixed milliseconds ignores daylight-saving shifts, but that behavior is unchanged. I am not changing the method here. For last month, `Calendar.add` clamps the day, so March 31 should become the end of February, and January rolls back into December of the previous year. `getToday_Chinaname` keeps its guard that maps a negative index to 0. `getToday_Englishname` keeps its `if (w < 0)` check.

The top-level `calendar` declaration stays. Something else in the project may still use it, and that needs a look. It is probably worth removing later if nothing does. The same goes for `data`: once these functions no longer read it, I should check whether anything else does. There are no signature changes, so callers do not need edits. Any caller that relied on the old behavior, expecting "today" no matter the receiver, will now get the receiver's date. I expect most call sites pass `Date()` anyway.

Tests should build fixed `Date` values and check that `getToday` formats exactly that date. Yesterday and last week should be one and seven days earlier. The weekday names should match a known Sunday and Saturday. `getlastmonthToday` should return the same string when called twice in a row. Calling `getFirstDayOfLastMonth` and then `getDateofYesterday` on the same receiver should give answers that do not depend on order. A January receiver and a March 31 receiver cover the year rollover and the month-end clamping.